The list fragments finish their pull-to-refresh and load-more indicators by calling refreshFinish and loadMoreFinish with the bare numbers 0 and 1. A reader has to know the layout's internals to tell which number means success and which means failure, and comments here even say "finish with 0" to explain it. The small-video list and the homework lists should state the result plainly at each call site. That keeps the meaning clear and stops a swapped number from going unnoticed.

In this fragment, the success path passes 0 to refreshFinish and loadMoreFinish. That covers handleFinish, which also hides the wait dialog, and the code == 0 branch of the response handler. The failure paths pass 1. Those are the non-zero code branch and the Volley ErrorListener, and both first step pageNo back when loadingMore is set. The behaviour is right, but the meaning lives only in comments such as "Any other code finishes them with 1."

PullToRefreshLayoutUpDown probably already declares SUCCEED and FAIL for these two results. If so, the right fix is to pass those named values rather than add local constants in each fragment or an enum wrapper. Using the layout's own names keeps one source of truth. It needs no change to the layout's method signatures, and it reads the same in every caller. I still need to check that SUCCEED really equals 0 and FAIL equals 1, so behaviour stays exactly the same. The pageNo rollback, the footer handling and the dialog hiding stay as they are.

The same replacement applies to the homework fragments: NewUnCorrectHomeWorkFragment, NewCorrectedHomeWorkFragment, NewAllHomeWorkFragment and NewUnfinishedHomeWorkFragment. Any other caller still passing literals should get a search too. Comments that say "with 0" may be worth rewording later, though they stay accurate. This is a no-op refactor, so a test should pin down only that a successful reply ends both indicators in the success state. It should also check that a failed code or a network error ends them in the fail state and decrements pageNo during load-more.